The select-login screen no longer builds. The generated register and upload request builders use different field names now, and the file-upload success callback has a new signature. The small helper functions this screen used to open the phone and account login pages and to show loading state are also gone. As a result, Google login, the quick bind-type 22 login, avatar upload and the two login entry buttons cannot be compiled. The screen needs to build again, and each login path must send the same values as before: ids, token, name, avatar, adid, attribution and platform.

This fragment fills the shared `RegisterRequestHolder.builder` in two places. One is the Google callback with bind type 15. The other is the quick login with bind type 22. Both call setters such as `setOpenId`, `setAccessToken`, `setAttribution` and `setPlatformType`, and the Google path also calls `setNickName`. The register-result observer calls a free `handleLoadingState(it)`, and the two login-entry buttons call a free `openActivity(...::class)`. Both helpers come in through `unnamed` imports. The avatar upload after a download builds a `PresigeUrlReq` with `setType(1)`. It passes `ImageUploader.upload` a success lambda that takes one parameter.

All of these now point at names that no longer resolve. The register builder exposes the same data under other field names. The third-party id is `setThirdId`, the token is `setThirdToken`, the display name is `setUsername`, and the Adjust attribution JSON is `setAdjustJson`. The platform value appears to be accepted by a field called `setH265`. That name is unclear for a platform type, but it is the setter the builder offers for the value we send, so I keep passing `AppConfig.platformType` into it. I should still check that the types line up, and confirm with whoever owns the proto that this is the intended field. The upload request's type field is now `setUploadType`. The uploader's success callback now hands back two values. We ignore both and only dismiss loading, so `{ _, _ -> dismissLoading() }` is enough.

For the helpers, the shared code now has a `ViewUtils` object with a `startActivity(fragment, Class)` overload and a `handleLoadingState(fragment, result)`. The new account-login fragment already calls `ViewUtils.handleLoadingState(this, it)` in the same way. I could instead reintroduce small extension functions named `openActivity` and `handleLoadingState` so this file stays untouched. That would give us two parallel sets of helpers, though, and the other login screens already go through `ViewUtils`. So I switch the imports to `ViewUtils` and pass `PhoneRegisterLoginActivity::class.java` and `UserRegisterLoginActivity::class.java`. The fragment overload of `startActivity` resolves the context from the fragment and returns quietly if it is null. That is acceptable when a button is clicked while the fragment is detached.

I keep the values unchanged and change only the names. Bind type 22 still sends "1" for both id and token. Adid still falls back to an empty string when `Adjust.getAdid()` is null. `setIdfv(resolveGoogleAdId())`, the invite code, and the clear-then-add of `AppConfig.supportedTypes` all stay as they are. The Google path still stores `thirdPartyUser` and sets the avatar. One detail to watch is that the builder is a shared singleton, so fields set by a previous attempt persist. The rename does not change that, but fields that moved names must not be left set under both the old and new meaning. Since the old setters are gone, that cannot happen here.

Other callers that used `openActivity`, the free `handleLoadingState`, or the old builder setters will fail to compile in the same way and need the same treatment. I'll search the project for the old names instead of assuming this file is the last one.

For testing, the valuable check is on the built `UserRegister` request. After the Google path runs with a fake `ThirdPartyUser`, `thirdId`, `thirdToken` and `username` should equal the user's openId, accessToken and nickName. The attribution should land in `adjustJson`, and bind type should be 15. For the quick path, bind type should be 22, both id and token should be "1", and call channel types should match `AppConfig.supportedTypes` with no duplicates on a second tap. A UI check should confirm that the phone and account buttons open their activities. Another should confirm that the loading dialog is dismissed after an upload succeeds.